The privacy notice screen test sets up an activity for each test and never stops or destroys it, so started activities outlive the test. Each test should leave no running activity behind, so that state does not leak into later Robolectric tests in the same run.

Right now PrivacyNoticeScreenTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. Each test instance leaves a resumed activity behind. LocalUserListAdapterTest and FlowActivityTest tear down their activities with pause().stop().destroy(), and this one should do the same.

I'll keep the ActivityController in a field and get the activity from it. A JUnit @After method can then call controller.pause().stop().destroy() after every test, whether the test passes or fails. Putting the teardown at the end of each test body would miss it when an assertion throws, so @After is the better spot. The shown() helper and the tests that use it stay as they are, because `activity` is still a field with the same value. Nothing new needs asserting. Afterwards the existing tests should still pass, now with the teardown running after each one.